The tic-tac-toe board and the grid screen compare cell codes and pass stroke styles and colours as bare numbers such as 4, -2, 0 and 0x00FFFFFF. Readers must guess what these mean. Replace them with the names the game and graphics API already define, without changing behaviour.

In TicTacToeBoard, drawCell draws a circle for code 4 and a cross for code -2. The method around line 172 returns 1 for both of those codes, -1 for 0 and 0 for -1. Those literals repeat the meaning of the game's piece codes. I'll compare against TicTacToe.CIRCLE and TicTacToe.CROSS so a change to the piece encoding cannot quietly break rendering or that check. I'm assuming those constants hold 4 and -2; I should confirm that first, because otherwise behaviour changes. The 0 and -1 codes stay as literals for now, since I can't yet point to a named constant for them.

The winning-line Pen is built with stroke style 0. Graphics.SOLID says this directly. GridScreen has the same pattern in getGridStyle and setStrokeStyle, and BufferedCanvas clears to 0x00FFFFFF and resets to black. I'll switch those to Color.WHITE.value and Color.BLACK.value, assuming those colour values match the old literals. The result should render exactly as before. A test should check that circle and cross cells still draw and that the win line is still magenta and solid.